The meme editor opens with only its canvas. There is no top bar, so the only way back to the home screen is the system back button. There is also no tool pane, only an empty spot where it should go. The editor should have the app's usual top bar, with a back button that returns home, above the canvas. It should also have a floating tool pane over the canvas: a row at the bottom in portrait and a column at the side in landscape. Without these the editor does not match the rest of the app, and later tools have nowhere to go.

Right now the editor body builds a vertical LinearLayout and tags it with the view model. It then adds the canvas FrameLayout, which holds the meme picture and the items: a SliderPanel for an image, a FullSliderPanel for a text. Two comments mark the places for the top bar and the tool pane, and nothing is composed at either. So the column's first child is the canvas. When the load fails the canvas is empty. Returning home depends on the activity's back press.

For the bar I want the shared Screens.scaffoldScreen, not hand-built views, so the editor's bar looks like every other screen's. I pass it a ScreenState whose leading slot is a composable lambda. The lambda draws an icon from StickerDrawables.stickerA14 and makes it clickable through the same onBack the editor already takes. The actions list is empty for now. The bar goes before the canvas node, so the canvas becomes the column's second child. For the pane I use Screens.orientationLayout rather than writing my own orientation check. That helper already decides between a bottom row and a side column. I want the pane floating over the items, so it has to sit inside the canvas box after the items, and after the conditional item block closes. The pane gets an empty paneActions list until StickerMenuContent's actions arrive. I rewrite the class comment to match: the overlay, sheet and collage row now go before the pane, not simply at the end of the box.

Edge cases: on a load error the items never appear, but the pane is still composed, so the canvas holds exactly one child. The pane has to be the canvas's last child in both orientations. The empty action list must not break the layout.

The tests need updating. canvas() moves from child 0 to child 1. The error case now expects one child in the canvas, not zero. The back test should click the bar's first child rather than call onBackPressed, and still see the editor gone and the activity not finishing. A new test opens Doge in portrait and checks the pane's gravity is BOTTOM|CENTER_HORIZONTAL with a horizontal innermost LinearLayout. It then reopens with the "+land" qualifier and expects END|CENTER_VERTICAL with a vertical one. I should probably also check that scaffoldScreen and orientationLayout accept a null bar or null extras in ScreenState the way I'm passing them.